The playlist broadcast receiver still asks the playlist manager for its playlist through an accessor name that no longer matches the manager's current interface. The receiver has to fetch the current playlist under the manager's present naming so it builds again and keeps refreshing the activity's list.

In both branches of the receiver, the one that handles a loaded playlist and the one that handles an expanded playlist, the code first saves the activity's repeat and playlist modes. It then calls Audio147724_PlaylistManager.getPlaylist(), and if the result is non-null it assigns it to activity.playlist and reapplies the saved modes. The wider rename across the activity and its helpers leaves the static accessor called getCurrentPlaylist, so the old call no longer lines up with the manager. I am only swapping the call name at both sites. The null check and the mode restoration stay as they are.

The sibling receiver for Audio147541 is being updated the same way. That one also gains a startCacheRefresh() call, but whether this receiver needs one too still needs a look, so I'm not adding it. A test should confirm that after each broadcast the activity's playlist is the manager's current one and still carries the saved repeat and playlist modes.